The reset-password binding's constructor parameters are being renamed (btnToNext becomes rootLayout, edtEmail becomes border, ivResetIcon becomes backImage). The implementation's comment about slot order still names btnToNext, so it no longer matches the base constructor. It needs to, so readers can trust the slot mapping.

The implementation constructor passes views to the base constructor in a fixed order. Its comment explains that each index must match that id's slot in sViewsWithIds, and gives bindings[8] (the btn_to_next id) as the first argument, calling it btnToNext. Once the base constructor's first parameter is renamed to rootLayout, that name is stale. The arguments themselves and their order, bindings[8], [7], [3], [9], [4] and so on, stay as they are. Only the parameter names change, so I keep the call as it is and change just the comment to say bindings[8] is passed as rootLayout. The layout id btn_to_next does not change, so that part of the comment stays.

One thing still needs a look. The implementation assigns its own rootLayout from bindings[0]. The inherited public field for bindings[8] now has the same name, so the implementation's field probably hides it. Any caller that reads rootLayout through the implementation type could get a different view than one reading it through the base type. I should check this and the callers of the old names before relying on the rename. A test could inflate the layout and confirm that each public field refers to the view with the expected id.